When I name a custom template but haven't picked any fields yet, pressing Next on the field-picking screen gives no explanation. It should tell the user that at least one field is needed, so they aren't left guessing why nothing happens or end up with an empty template.

In CustomTemplateJobsTest the flow waits for the field catalogue in templateItemRecycler and types "Diary" into edTemplateName. It then clicks three rows (Text, Child Template, Web Link) before moving on. So the case where btnNext is pressed with a name but zero fields selected is never exercised. Probably the screen's Next handler either proceeds silently or returns without feedback in that state. The fix belongs in the activity's Next click handler, which I still need to look at: it should check for an empty selection and show a toast mentioning fields instead of advancing.

For the test, I'll click btnNext right after setting the name and before selecting any rows. Then I'll assert that ShadowToast's latest toast text contains "field". I'm matching only that word, not the exact message, so the wording can change without breaking the test. The rest of the flow stays the same: it selects the three fields and continues. That also shows the blocked attempt leaves the screen usable.